Creating a new function, signal or turnout config from a catalog product does not work as a user expects. When I choose a catalog, pick a product and type an id such as "S1", the config that lands in the device's Cfg should be that product's config stored under my id, or under "S1_1", "S1_2" and so on if the id is taken by any function, signal or turnout config. The editor that opens next should show exactly that new entry, so it can be edited and uploaded right away.

In `EditEnumCfgDelegate`, a non-null `catalogPath` means "add a config from a catalog product". In that case the delegate leaves `enumCfgID` null and, once the Cfg is loaded, looks the product up with `catModel.getProduct(model.getConfigID())`. In `addEnumCfg` it then takes the product config's own id, `productCfg.getId()`, as the base name for a free id. Two values are crossed here. The product to load is what the parameter list passes as its relation name, while the id the user typed is the model's config ID. The user's id only serves as a product key, and the result is named after the catalog entry. Nothing tells the UI model which entry was created, so the editor has no way to point at it.

I plan to keep the parameter list's relation name in a new field, `productID`, and load the product with it while `catalogPath` is set. In `addEnumCfg`, the loop that finds a free id will start from `model.getConfigID()` and append `_1`, `_2`, … to that name while `checkIdExists` reports a clash across all three config lists. After the free id is found I call `model.setEditedConfig(relName, newID)`. That makes the edited entry the product config's relation (function, signal or turnout) under the new id, and the detail modules then resolve the right EnumCfg. I considered passing the product id through the UI model, but the model describes the edited entry. The product is input for the delegate only, so a plain field is the better fit. I also update the comment in the constructor to match.

Edge cases to keep in mind. An unused id such as "sig" must stay unchanged. Suffixes always build on the original base name, so "S1" with S1 and S1_1 taken gives S1_2, not S1_1_1. An id taken by a function config also blocks a signal config of that name. The relation name is compared by reference against `Cfg.ID_FNCFG` and the others, so `setEditedConfig` must receive that same constant. Separately, `FunctionType` now comes from the model package, and that import has to follow the move.

Tests should create a signal from the catalog and check three things: the relation is `Cfg.ID_SICFG`, the id is the typed one with a suffix where needed, and the values come from the product. The test should also upload and confirm that the device's signal list contains the entry under that id. A second test should create several configs in a row and check the free-id sequence across all config types.